The news item binder builds its image requests against an image-request API that no longer matches what the project uses. It assigns data and transformations as properties, and it wraps the transformation array through ViewFinder.immutableCopy and ArrayUtils.asList. The same outdated pattern appears in several other loaders and adapters across the app. We want these requests to build with Coil's ImageRequest.Builder and its transformation types, so the code compiles and runs against Coil. Source icons and main images must keep the same corner rounding, sizing, headers and placeholders they have today.

In NewsItemBinder2, both image paths run only when UserAgentProvider.userAgent is non-empty. Each builds a request inside an apply block. The block sets data and transformations by property assignment and adds the User-Agent header. The transformation list comes from an arrayOf<Transformation2> passed through ArrayUtils.asList and then ViewFinder.immutableCopy. The source icon uses a single RoundedCorners with the dp_10 radius on all four corners. The main image uses ImageSizeTransformation at imageWidth by imageHeight, followed by RoundedCorners(cornerRadius, cornerRadius). The file names ImageRequestBuilder, RoundedCorners and Transformation2 but has no imports for them that point at Coil. Coil's builder exposes data(...) and transformations(...) as functions, not assignable properties, so the current code does not fit it.

I am keeping the local names and pointing them at Coil through alias imports: ImageRequest.Builder becomes ImageRequestBuilder, RoundedCornersTransformation becomes RoundedCorners, and Transformation becomes Transformation2. The rest of the file can then stay unchanged. Inside the apply blocks I call data(url) and transformations(listOf(*arrayOf<Transformation2>(...))). Spreading the existing array into listOf keeps the element order, which matters because Coil applies transformations in list order. The size step must still run before rounding. I am not rewriting it as a plain listOf without the spread, so the typed array reads the same in every file that has one. The immutable-copy helper is dropped because Coil's builder takes a List directly. The other image loaders and the adapter get the same treatment, each under its own alias names. The one that never had a typed array, HeaderImageLoader, simply wraps its rounded corners in listOf.

Argument order and types still need a look. The four-radius RoundedCorners calls should match Coil's corner parameters, and the two-argument cornerRadius call should resolve to a valid overload. ImageSizeTransformation must actually implement Coil's Transformation. A test should check that the built request carries the URL and the User-Agent header. It should also check that the transformation list holds the size transformation and then the rounded corners, in that order.